The logging helper in com.gardebex.free_diy.view is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Call sites across the app use it in Java and Kotlin, in presenters, dialogs, view models and watchers, and anyone reading them has to open the class to learn that it is the Android logging wrapper. The class should have a name that says it is the app's Android logger. Every caller should use that name, and the tags, messages and log levels they emit should stay exactly as they are.

Right now TownFragmentPresenter imports com.gardebex.free_diy.view.Logger2 and calls Logger2.info and Logger2.error with the "TownLog" tag. It does so when tryLocalRedecodeElement succeeds or throws, when a purchase ends in onPurchasesUpdatedEnd, in the onLaunchError callback, when buyTown catches an exception, and when onTownListItemDownLoad finds an existing list JSON and no forced download is asked for. Other callers use a wider range of entry points: i, debug, queueLogAlt, logTagged and logException. None of these has a problem with its behaviour. The trouble is only that the class name does not describe what it is.

I'm renaming the class in place to AndroidLogger in the same package. I keep every static method signature, so each call site only swaps the class name and its import. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it because the aim is to remove the confusing name, and an alias would let new code keep using it. Since the package stays the same, only the import line and the call expressions change. No caller needs new wiring.

The edge cases are mostly about missing a caller. The class is used from both Java and Kotlin. The Kotlin files import it the same way, and they use methods such as queueLogAlt and logException that this presenter never calls, so the renamed class has to keep all of them. I also have to search the rest of the project for any remaining Logger2 reference, including fully qualified uses and keep rules that might name the class. Behaviour that is already in place, such as the String.concat in the onLaunchError handlers, is outside this rename, and I won't touch it here.

Verification is mostly the compiler: the build should succeed with no remaining reference to Logger2 anywhere. A small check could confirm that AndroidLogger.info and AndroidLogger.error still reach the Android log with the tag and message they are given. That shows the tags callers depend on, such as "TownLog", "zjx" and "devlog", still come out unchanged, so existing log filters keep working.